Several classes in the authentication-domain config code assign values to local variables that are used once and then dropped, or never used at all. This clutters the code and sets off unused-variable warnings. I want these cleaned up with no change in behavior.

In DomainTablesAspectAdapter, both catch blocks (one for a general Exception, the other for ConfigServiceException) store MgmtConsole.getMgmtConsole() in a local named console. They then call notifyMessage(4, ex.toString(), true) on it once, and it is never used again. I'll chain the call directly, which drops the local. The severity, message text and flag stay exactly as they are. I'm not extracting a shared helper for these two catches. The point is to remove noise, not to restructure, and each catch body is already just two statements.

The same pattern runs through the sibling classes, so I'll fix those at the same time. The user propagator has a console local too. The plugin factories assign to instance and then return it. isExternal stores its result before returning it. createChildPlugin holds a null that is always null. The property sheet keeps an adapter reference that is never read. One case needs care: for the JTextFieldAdapter, I keep the constructor call itself, because building it probably registers side effects. For the groups query, the Set is declared where it is assigned, and the null check stays. None of this should change behavior. Existing tests that cover notification and group loading should pass unchanged, and they are enough to confirm it.